The J20 feed test in LayersTest stops as soon as the route screen opens after the route button on a feed item is tapped. Nothing checks that the item actually arrives in the routing screen as the destination, with its name and coordinates. The test also routes to whichever row happens to be first, so it does not pin down which place should appear. The test should pick a known feed item ("Chinatown Roastery"), route to it, and confirm that it becomes the last stop with the right latitude and longitude. That way a broken handoff from the feed to routing is caught.

Today feedListsSortsSearchesPagesAndShowsItems returns from the feed view with imbBackFromViewFeed, clicks imb_route_feed on the first child of the list, and then only waits until a RoutingFragment is among the fragments of the support fragment manager. The list at that point is still in whatever state the earlier sorting, searching and paging left it, so the row being routed to is not chosen on purpose. A regression that opens routing with no destination, or with the wrong place, would still pass.

To fix this I first narrow the feed with the existing search box. I set its text to "roast" and wait until the adapter holds exactly one item whose first title is "Chinatown Roastery". Only then do I tap the route button, so the target is deterministic. After the fragment appears, I get the RoutingFragment, read the LocationRouteAdapter from its rc_location_route RecyclerView, and wait until its stop list is non-empty and its last entry is named "Chinatown Roastery". I use the last entry because that is where the destination sits; the first slot is probably the origin or current location. I wait rather than assert at once because the adapter may be filled asynchronously after the fragment attaches.

Then I assert the stop's latitude and longitude against 13.7406 and 100.5096 with a 1e-6 tolerance. This checks that the coordinates pass through from the feed item, not only the name. The test needs imports for RouteStop and LocationRouteAdapter, and the doc comment changes to say that another item is routed to as the destination. This probably depends on the mock data containing the roastery, which the updated SearchTest expectations also suggest.